The cache-clearing screen has no working tests because the fake device our Robolectric tests build does not behave like a real phone. Size queries for installed apps are not answered the way a device answers them, clearing caches does nothing, and the data partition has no storage set up. The shared test host should make that screen testable end to end, so that listing apps with cache and clearing them can be checked.

Today `Host.device()` sets memory info and backs the external storage and root directories with real files. Separately, `packageSizes()` walks the installed packages and registers a `PackageStats` for each through `shadowOf(pm).addPackage(info, stats)`, giving 4096 code, 2048 times its place for data and 1024 times its place for cache. That only feeds Robolectric's own size bookkeeping. It does not cover the per-user size query the clear screen probably makes from its worker thread, and it has nothing for `freeStorageAndNotify`, so a "clear all" can neither be answered nor observed.

I'll move the size setup into a package-manager shadow that tests opt into with `@Config`. The shadow will answer `getPackageSizeInfoAsUser` from a static map, zero every cache on `freeStorageAndNotify`, and record the requested size. That makes `packageSizes()` and the `PackageStats` import in Host dead, so both go. Because the map is static, `sizes()` must clear it and reset the recorded size before each test. I'll also back `Environment.getDataDirectory()` with real storage, since the clear path probably reads its free space. Tests should check that the list shows the data and cache sizes, that the details intent fires for a checked app, and that after clearing the recorded size is above zero, the list is empty, and the toast reports that size.